The post-round screens have almost no test coverage. The only check is that the game end screen opens after a versus game is resigned. Nothing verifies that the round results screen actually comes up after a round is played. If it crashes, fails to attach its content, or closes itself right away, players lose the summary of the round they just finished. I want a test that pins that screen's launch behaviour the same way the game end screen's is pinned.

RoundScreensTest runs under Robolectric against a GameServerStandIn. Its one test builds a GameEndActivity from an intent, idles the main looper, and asserts that the first fragment is a GameEndFragment and that the activity is not finishing. The round results screen goes untested, so a regression in RoundResultsActivity's startup would pass unnoticed. I'll add a second test in the same class rather than a new file, because it needs the same versus-game setup through startVersusGame and the same server teardown. The class doc comment should also say it now covers both screens.

For a realistic state, the test has to play part of a round first. I take the first BoardWord from manager.getAllWords(0), guess it by its mPath, and end the turn with endCurrentTurn(true, false). That gives round 0 actual data to display, not an empty result. I then build the intent as ScrambleGameActivity.showRoundDetails probably does, with LaunchedFromGameDetails set to false, Round set to 0 and ftueMode set to false. Those extra keys should be checked against showRoundDetails so the test doesn't drift from the real launch path. After setup and an idle, the assertions are that screen.getFragment() is non-null and added, and that the activity isn't finishing, which catches an early finish() when the extras or round data are missing.